The help-center screens sometimes lose state updates. When a page of orders loads, the list can fail to appear even though the page count updates, and loading or error states can be skipped. Every state a view model emits should reach the screen, in order.

These view models push each state through `postValue`. That call hands the value to the main thread later, and if several posts arrive before it runs, only the last is delivered. In `HelpOtherOrdersViewModel` the success handler posts `Orders` and then `PageLoaded` back to back, so an observer can get only `PageLoaded` and never see the orders. The same merging can hide `Loading(true)` or `Loading(false)`. I could fold `Orders` and `PageLoaded` into one state, but that changes the UI contract and leaves the loading flicker. Switching to `setValue` delivers each state synchronously, in order.

`setValue` throws if called off the main thread. The callbacks come after `applySchedulers`, which probably observes on the main thread; I need to check that. `doOnSubscribe` runs on whichever thread subscribes. The sibling view models share this pattern, so they all change the same way. A test with an instant task executor and trampoline schedulers should record Loading(true), Orders, PageLoaded and Loading(false) in that sequence, and Loading(true), Error and Loading(false) on failure.